DrawLinesBehind and the other one-argument lambda classes still implement Kotlin's stdlib Function1 and return kotlin.Unit. They should implement the project's ClickCallback interface with the project's own Unit, so all these callbacks share one contract. DrawLinesBehind should also take Compose's DrawScope.

DrawLinesBehind extends ComposableLambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit and drawing.DrawScope. It draws the connector segments and then the curve path in one color. Its sibling lambdas, including SizeUpdateLambda, ZoomSemanticsLambda, TagParamsBuilder and OffsetPlacement, are moving to ClickCallback and a non-stdlib Unit at the same time. Leaving this class on Function1 would make it the odd one out wherever callers expect ClickCallback.

The fix is to change imports and the implements clause, not to wrap the class in an adapter. Its fields (lines, color, strokeWidth) and the drawing logic stay as they are. I switch DrawScope to androidx.compose.ui.graphics.drawscope.DrawScope. I need to check that the invoke body's casts and DrawingUtils calls still compile against that type. The return value should probably be base.Unit.INSTANCE now. A test should confirm the class is assignable to ClickCallback and still draws the connector segments before the curve path.